The generic CRUD test in MyMapperTest is hard to read: its method name carries an unexplained "j01" prefix, and the text values it writes ("j01", "j01b") suggest nothing about what each step checks. The test should use a descriptive name and self-explanatory values that show which rows are inserted and which are updated. Its assertions and coverage should stay exactly as they are now.

The test walks every mapper, asserts there are 31 of them, and reflects on each entity's id and text fields. For each entity it inserts a row, selects it by a probe, updates the text selectively, reads it back by primary key, deletes it, then calls insertList and checks the new row got an id. The name j01GenericCrudOnEveryEntity and the strings "j01"/"j01b" look like leftover ordering or labelling tokens. What they mean is unclear, and they say nothing about intent. I'll rename the method to genericCrudOnEveryEntity and use "inserted" and "updated" as the text values. That way the expected string "[1, updated, 1, 2, true]" reads as a description of the flow.

The values have to change together. The probe and the row must share the insert value so that select(probe) still finds exactly one row. The expected list string must carry the same update value that gets set on the row. Nothing else changes: the counts 1, 1, 2 and the true check stay as they are. Other tests or helpers might still use the "j01" prefix, or depend on method-name ordering. That probably needs a look elsewhere, since the name no longer sorts with a prefix.